In CategoryPagedActivity, the method that clears cached bitmaps and then requests the restaurant menu reaches the shared `aplicacao` field through the class name, `CategoryPagedActivity.aplicacao`, every time. That makes the lines noisy and harder to read. The wanted result is shorter references with exactly the same runtime behaviour.

This method reaches `aplicacao` twice. It calls `getImageDownloader().recycleBitmaps()`, then runs `System.gc()`, then logs the allocated native heap size. After that it asks `getAgent(this).getMenu` for the restaurant id, taken from `aplicacao.getPedido().getRestaurante()`. Both uses of `aplicacao` carry the `CategoryPagedActivity.` prefix. That prefix adds nothing, because the reference already sits inside this class. If `aplicacao` is a static field declared in or inherited by this class, probably from BaseActivity, the simple name resolves to the same field.

I am only dropping the class qualifier and leaving the rest alone. The recycle, gc, log and getMenu calls stay in the same order. The `new Long(...)` wrapper also stays, even though it is a little dated. Replacing it would be a separate cleanup and is not needed here.

One thing to check: no local variable or parameter named `aplicacao` may exist in this method. If one did, it would shadow the field and change which object is used. The only test needed is that the menu still loads for the same restaurant id.